In ChatFeedPagingState, the KDoc describing how to get an entry by id (with its entryId parameter and return value) sits above the attachments property instead of above getEntryById. Docs and the IDE therefore attach it to the wrong member. It should describe getEntryById, while attachments keeps only its own description.

Right now two doc blocks are stacked over the attachments property. The first is the "Gets an entry by id" block, with @param entryId and @return. The second is the one-line "files of the attachment messages loaded so far, newest first" comment. Only the last KDoc before a declaration counts, so attachments keeps its own text and the entry-by-id block is dropped. That leaves getEntryById with no documentation at all. The fix is to move that block down so it sits directly above getEntryById. No logic is involved, and I would not merge the two blocks or reword the getEntryById text.

This is part of a wider pass fixing comments that no longer match the code they describe, so other files get similar wording fixes. No behaviour changes, so nothing needs a test. A quick check that the generated docs now attach the @param to getEntryById is enough.